Proxy-backed observer collections across the SDK are wired inconsistently. Different files import the invocation handler from different packages and reach for the default executor through several accessors. The video controller's state observers should use the same shared observer handler and default dispatcher as everything else, so dispatch behaves uniformly.

Right now the video controller file imports ObserverInvocationHandler from the observer package and gets its executor from the Holder singleton via Holder.instance.executor(). Elsewhere the same pattern appears with a proxy package, an app.observer package, Holder constructed directly, and ExecutorProvider reached through getDefaultDispatcher(), defaultExecutor(), dispatcher or executor. The handler type and the executor source should each converge on one choice: observer.ObserverCollection as the handler and ExecutorProvider.defaultDispatcher as the executor. Here I alias ObserverCollection as ObserverInvocationHandler on import. That keeps the existing Proxy.newProxyInstance call untouched and avoids renaming inside the lazy delegate. It probably also helps that the file already uses ObserverCollection as the name of the proxied interface.

The Holder import goes away, and ExecutorProvider is imported from app.support. Other call sites move to the same accessor, and separately the chat module's containsItem becomes contains. I still need to check that defaultDispatcher is a real Executor and that the alias doesn't clash with the local ObserverCollection interface. A test should confirm that a state change on the VideoController reaches every registered observer through the proxy, dispatched on the default dispatcher.